The shared helper class is named IdGenerator, but most of what callers use it for has nothing to do with generating ids. It adds list dividers to RecyclerViews, configures lists, and returns random numbers for display text. The name misleads anyone reading the editor and list screens. It should be renamed to something that fits a general utility holder, with every caller updated. Behaviour must stay exactly the same.

In this editor the helper is used for three things. It adds the transparent divider drawable to the sponsor and participant RecyclerViews when their adapters are first created. It also supplies a random int between 1 and Integer.MAX_VALUE as the Id of the default "Promotion 10%" sponsor seeded into an empty sponsor list. Elsewhere the same class adds dividers in chat and permission screens, configures lists in the live and bookmark fragments, and returns a random number for a label. Only the random calls relate to ids, so the class is really a grab bag of common utilities and should be named for that.

I am keeping the methods together rather than splitting divider and list setup out from the random helpers. A split would mean touching every call site twice and deciding on ownership, and none of that changes behaviour. A pure rename keeps the work mechanical. The class is imported under several package paths (utils, random, widgets, util), so each import needs its own rename. A project-wide search for leftover IdGenerator references is still needed. The signatures of addDivider, randomInt, nextInt and configure must stay as they are, so arguments and results do not change. There is no behaviour to test beyond the project still compiling and the existing list screens rendering their dividers as before.